Thermostat analytics code reaches a FeatureFlags class through several different packages, and the thermostat type/source helpers go by inconsistent names (toThermostatType, thermostatType, thermostatTypeOf). Callers should use one shared FeatureFlags with one consistent naming, so tagging code stays uniform and easier to maintain.

ThermostatMoveEvent imports FeatureFlags from featureflags and tags THERMOSTAT_TYPE through FeatureFlags.toThermostatType(thermostat.deviceInfo), right after it puts the truncated DURATION. Elsewhere the same kind of lookup is called through features.FeatureFlags.thermostatType, flags.FeatureFlags.thermostatTypeOf, and other packages. That spread of names is the real problem. I'm pointing this class at app.features.FeatureFlags and calling getThermostatType, which matches what VentilationModeAdjustedEvent, PriorityFragment and GeofenceScheduleFragment2 move to. The order stays the same, with DURATION, then THERMOSTAT_TYPE, then tagEvent(), so the comment about firing last still holds.

Other callers also need the import swap. Not every old FeatureFlags import goes to app.features, though: a couple of parcel classes switch to parcelwriter.FeatureFlags instead, so I shouldn't rename blindly. I still need to confirm that getThermostatType accepts the deviceInfo type as well as DeviceType2. A test should check that the THERMOSTAT_TYPE tag value is unchanged for known devices.